The act form's view model has no way for the screen to edit most of the act. The screen cannot change the act's number, its contract, the "remember data" choice, or whether the other party is typed in by hand. It also cannot add, change or remove individual lines. The form's actions also read the screen state under a name the view model does not offer. Without these edits the act form is effectively read-only past its first load. The view model should expose each edit and update the whole state value in one step, as the rest of the form already does.

Today `FormViewModel` keeps the screen state in `stateHolder` and publishes it read-only as `uiState`. Each existing update reads the current `ScreenState`, builds a copy through `ScreenState.a` with a mask, and replaces the whole value through `i(null, ...)`. There are no public entry points for the number (j), the contract (l), remember (g), custom mode (h) or the lines (m). The form's actions also expect a `state` field that does not exist. The default state is still built in the constructor with every value passed explicitly. I swap the `TimeZone$Companion` import for the one I need.

For number, contract and remember, I route each call through the same dispatcher bank the screen's bound references use: `FunctionDispatcher2` with kinds 1, 2 and 3. This keeps the actual state rule in one place instead of duplicating it here. Adding a fresh line does the same through `StateActionInvoker` kind 0. I still need to check that those kinds in the banks do what the comments claim. For custom mode, the radio options call `setCustomMode`, and the existing `setLoading` already sets h. So I delegate to it rather than write a second copy of that update.

Updating or removing a line by position needs real logic. I take `current.m`, copy it into a new `ArrayList`, and set or remove at the index. Then I write a copy of the state whose mask has every one of the 23 bits set except bit 12, so only m is replaced. `8384511` is exactly `2^23 - 1` minus `4096`. Copying the list is important: the state is meant to be replaced, never mutated, and mutating the shared list would hide the change from collectors. A bad index throws from `ArrayList`. I leave it that way, because the UI should only pass positions it got from the list it rendered. Reading `getValue()` and then calling `i` is not atomic. That matches the other updates in this class, which are probably all called on the main thread.

The state field's type changes from `MutableStateFlow` to `ih6`, whatever that type exactly is, and `state` becomes the same object as `stateHolder`. I keep both names so existing readers of `stateHolder` and `uiState` keep working. The base class changes to `HistoryViewModel`. I need to confirm that it still provides what the constructor and `CoroutinesKt.L(this)` rely on from `BaseViewModel`, and that the other classes extending it are unaffected.

A test should check several things. `updateLine` replaces only the given position and leaves the other lines and every other field untouched. `removeLine` drops the entry and shifts the rest. The previous list instance is never modified. `state` and `stateHolder` are the same object. `setCustomMode(true)` flips h. Number, contract and remember end up in j, l and g after the calls.